The maintenance screen keeps the selected asset's id in a field named `assed_id`. The name is a typo for "asset id", and it turns up in every place the screen uses the selected asset: clearing it when the selection is dropped, fetching service history, checking the form before a save, and sending the save request. The misspelling makes the code harder to read and to search. The field should have a correctly spelled name everywhere it appears. How the screen behaves must not change: selecting, clearing, history lookup, validation and saving all work exactly as they do now.

The fragment declares `status`, `service_id` (initialised to a single space) and `assed_id` together as private Strings. The only thing wrong with `assed_id` is its spelling, and it reads like a typo. It is written in two places. `showMarkers` assigns it from `assetIdList.get(selectedAssetPos)`, and the branch that clears the map sets it to an empty string, shows the "Please select asset" toast and hides `service_history`. It is read in two places. One is the `GetServicedHistoryAsyncTask` constructor when the "SERVICE HISTORY" button is tapped. The other is the save path, which first checks it for null or empty ("Please Select Asset To Save Service") and then passes it to `SaveServiceAsyncTask` together with `service_id` and the form fields.

A search for "asset_id" fails to find this field, and the code is harder to read than it needs to be. I want to rename it to `asset_id`. That keeps the snake_case style of the neighbouring `service_id` field, so the two still look alike. I'm not switching the field to camelCase like `selectedAssetPos` or `assetIdList`. That would be a wider style cleanup, it would leave `service_id` and `status` looking inconsistent, and it is not what this fix is for.

The rename has to cover every reference in the class at once, or the code won't compile. That means the declaration, the reset to "", the assignment in `showMarkers`, the history task argument, the validation check and the save task argument. The field is private, so nothing outside the class can refer to it by name. That should keep the change to this file alone. I'll still search the project for any reflective or string-based use of "assed_id" to be sure, though that seems unlikely for a private field.

The rename must not affect any value that leaves the app. Both async tasks get the id as a constructor argument, so the parameter name they send to the server comes from inside those tasks, not from this field's name. Renaming the field therefore changes nothing on the wire. For the same reason I'll leave the task classes alone even if their own parameters carry a similar misspelling. That cleanup belongs somewhere else.

The edge cases stay exactly as they are. The field starts out null because its declaration has no initialiser. It becomes empty when the selection is cleared and gets a real id once `showMarkers` runs with `selectedAssetPos > -1` and a non-empty `assetIdList`. The save validation still treats null and empty the same way and blocks the save. The "SERVICE HISTORY" branch still passes whatever value the field holds at that moment. I'm not changing any of these conditions or the order they run in.

Since nothing should change in behaviour, a test would check that nothing did. It would select an asset and confirm the history request and the save request both carry that asset's id. It would clear the selection and confirm saving is blocked with the "Please Select Asset To Save Service" alert. It would also save with `service_id` still a single space, to confirm a new entry is still sent that way. A clean compile would show that no reference was missed.